The clap action, the colour background code and the category-group reference key are written as bare string literals ("CLAP", "color", "category_groups") in several view models and fragments. A typo in any one of them would fail silently: claps would not be found, or the colour fallback would load nothing. These values should be defined once and shared, keeping exactly the same stored and queried values. While in this code, tidy it too: use clear lambda parameter names, drop needless casts and `!!` on non-null properties, and remove unused imports. Behaviour must not change.

In UserQuotesViewModel the literal "CLAP" appears twice. It is the action passed to `userQuoteRepository.loadStat` in `clapStat`, and the action given to the `QuoteStat` built in `clap`. The background switchMap compares `bgcode` with "color" and passes "color" to `loadBgImages`. The same literals recur in AuthorQuotesViewModel, SpecialQuotesViewModel and UserQuotesFragment, and CategoryViewModel asks for the "category_groups" reference detail by literal. Nothing ties these copies together, so a typo would compile fine. A clap would then be written under one action and read under another, and the counter would look wrong with no error anywhere.

I'll put these values in the existing `Constant` holder, next to `CloudSyncStatus`, which every one of these files already uses or can import. I considered an enum, but the action is a plain String in the `QuoteStat` constructor and the `loadStat` parameter, and it is probably stored as text. An enum would force changes to those signatures and probably to persistence. String constants keep the types as they are. The constants must hold exactly "CLAP", "color" and "category_groups", so existing stored stats, cached images and reference lookups still match.

The rest is cleanup inside the same functions. The lambda parameters `ListResource0` and `ListResource` become `quotesResource` and `quoteResource`, and the local `value` becomes `quote`. The size and position logic must stay exactly as it is: a successful non-empty list gives its size and position 1, a single quote by id gives size 1 and position 1, and anything else, loading included, resets both to 0. In `clap`, `throw(Exception(...))` becomes a plain `throw`. `_uuid.value as String` loses its cast in `clap` and in `setFavourite`. That needs a look: the `uuid` properties on `QuoteStat` and `UserFavourite` must accept a nullable String, or the assignment won't compile. In `clap` that branch only runs when `_uuid.value != null`. In `setFavourite` I should check that the first branch has the same guard, which the `else if` suggests. In AuthorQuotesViewModel, `_userQuote!!.value` becomes `_userQuote.value`, since the property itself is never null. The temporary `_newimages` is assigned straight to `_images`, and `temp` becomes a `val` named `urls`.

One oddity I'm keeping: the background switchMap checks for "color" and then calls `loadBgImages` with the same value it would pass anyway, so both branches do the same thing. Folding them together is tempting, but I'll only swap the literal and leave the structure alone, so this stays a pure refactor.

Other places need the same edits. UserQuotesFragment falls back to `setBGCode("color")` when the image list is empty, so it needs the `Constant` import and can drop the unused `java.util.Objects`. That goes with simplifying the `requireActivity()` cast in `setTitle` and renaming the favourite observer's parameter to `result`. I should search the project for any remaining "CLAP" or "color" literals, including repository or DAO queries, and decide whether they move to the constants too.

Tests should pin the wire values. A clap should create a `QuoteStat` whose action equals the string the stat query reads. Setting the background code to the colour value should request colour images. The category view model should ask for the same reference key as before. It is also worth asserting the size and position transitions for success, empty, loading and error, so the renames are shown not to disturb them.